The dispatcher in DispatchRunnable is hard to read and hard to change. It calls listeners through one- and two-letter names such as w, P, e0, c0 and H. It reaches into the barcode capture manager through b_2, its field d, its field a and its method a(). It passes the bare literal -1 as the activity result. It also keeps unused locals (Util.a, DefaultAudioSink.d0, the gauge collector loggers) for no clear reason. I want these call sites to use descriptive names, with no change in behaviour, so that reviewers can check what each case does without looking up every member.

Many cases in DispatchRunnable.run() cast firstArg and secondArg and then call one member on the result. The audio cases 6, 7 and 8 pull the listener out of the EventDispatcher through a field named b and call w, P or e0. The video cases 11 and 12 do the same through c0 and H. Case 22 returns a scan result. It casts to b_2.a, reads callback.this$0 as a b_2, checks captureManager.d to decide whether to save the frame, writes the temp JPEG into captureManager.a.getCacheDir(), and ends with setResult(-1, intent) followed by captureManager.a(). Here the field a and the method a() share a name, so I can't tell which one a line means without checking the declaration.

The logic itself is fine. The trouble is that the names carry no meaning. A comment has to explain that -1 is RESULT_OK, and another has to explain what d controls. I'll give the collaborators descriptive names. The dispatcher field becomes listener. The audio callbacks become onAudioDecoderReleased, onAudioDisabled and onAudioSinkError, and the video ones become onVideoDisabled and onVideoSizeChanged. The scanner class becomes ScanCaptureManager with the inner ResultCallback, the fields returnBarcodeImagePath and activity, and the method closeAndFinish(). Handler28Impl.createAsync replaces the opaque helper used in the ProfileInstallerInitializer case. For the result code I'll use Activity.RESULT_OK, which needs the android.app.Activity import. That lets me drop the comment about -1 and just keep the note that the result is set before closing.

A few locals are assigned and never read: int i = Util.a and its siblings, Object obj = DefaultAudioSink.d0, and the AndroidLogger values taken from CpuGaugeCollector.g and MemoryGaugeCollector.f. I could keep them as field reads, but they only make these names look used. Reading a static field can trigger class initialisation, though. The gauge collector values are each read just before a method is called on an instance of that same class, so those classes are probably already initialised by then, but Util.a and DefaultAudioSink.d0 are read just before calls on other types. I'll remove them along with the Util and AndroidLogger imports, but I should still check that nothing relies on that ordering. I'm not going to restructure the switch or change any control flow, since the point is to rename without changing behaviour.

Renaming touches more than this file. The listener interfaces, both EventDispatcher classes and the scanner class need their declarations renamed. The other TaskRunnable switch calls scannerTarget.c() in its case 23, and I'll rename that to returnResultTimeout() at the same time. Its other opaque calls (defaultAnalyticsCollector.f(), dashMediaSource.n0(), firebaseInstallations.c(false), LauncherActivity.b) follow the same rule, and so do its literal setVisibility(8) and event code 1028. Everything that implements or overrides these names has to move with them, or it will either fail to compile or quietly stop overriding. The anonymous listeners in DispatchRunnableTest are the clearest example: an @Override on w would fail to compile once the interface method is renamed.

There are edge cases to keep intact. In case 22, image saving is still conditional on the flag, and str stays null when the flag is off or an IOException occurs. In case 7, the empty synchronized block on decoderCounters must stay, because it exists for memory visibility. Both gauge cases still drop a null reading instead of queueing it.

For tests, the listener test should build real EventDispatchers with anonymous listeners that override the new method names. It should then check that cases 6, 7, 8, 11 and 12 deliver the decoder name, the counters, the exception and the VideoSize. The scan test should set returnBarcodeImagePath to true and run case 22 through a ResultCallback. It should then assert that the activity's result code is Activity.RESULT_OK and that the extras are present, including SCAN_RESULT_IMAGE_PATH. In TaskRunnableTest, running case 23 on a ScanCaptureManager should still leave the context finishing.